In the add-credit sheet, tapping the increment or decrement icon on the amount field crashes when the field holds a large 10-digit number, above 2,147,483,647. Users can type such amounts, so both buttons should handle them and step by 10,000 as normal.

Both handlers parse the trimmed field text with toInt. In setupIncrementButton, blank text counts as 0 and anything else goes through toInt. In onDecrementClicked, non-empty text is parsed the same way, and the field is cleared when the amount is at most 10_000, otherwise it drops by 10_000. The existing comment already notes that a 10-digit value above 2,147,483,647 makes toInt throw, so an amount the field accepts can crash the tap. Switching both parses to toLong, with 0L for the blank case, moves the overflow point far past anything the field probably allows. The arithmetic with the Int literal 10_000 widens to Long, and toString still writes plain digits.

Text that is not digits still throws, and I'm leaving that as is. The comment should say only that. Tests should pin down that increment on a value such as 2147483647 gives 2147493647 and that decrement on a large value subtracts 10,000. Existing behaviour should hold too: blank becomes 10000, 8000 becomes empty, and decrement on empty does nothing.